The power tests currently set up the battery host only after the charge-current screen is built. They do this to get around a sticky broadcast arriving inside registerReceiver, before onCreate has found its views, which a real device never does. The tests should instead run in device order: the host state exists first, and the screen receives it on the main thread after onCreate. That way they check real behaviour rather than a test-harness quirk.

In chargeCurrentScreenShowsTheChargerFromTheBatteryNodes, the test builds UIAdapterChargeCurrent first and calls PowerHost.setUp only afterwards. A comment explains why: Robolectric hands the sticky broadcast over inside registerReceiver, and the views are not yet found at that point. Since the broadcast now reaches the screen after onCreate on the main thread, as on a device, I can put PowerHost.setUp before building the activity. I then idle the main looper and expect "AF Charging" in adapter_charge_conn_status. I replace the old comment with one that states the new order. Keeping the late setUp would still pass, but it would go on hiding the ordering the screen depends on.

The OQCSBFTT sampling test probably relies on main-thread work too. After the 0,0,2,1 command starts sampling, I idle the main looper before the Thread.sleep(3200) so that the posted delivery runs. The five 1500 samples should then still come out. Other tests likely move the same way: SensorHost.setUp goes before AtLightest, and READRSSI probably now reads a signal instead of NO_SVC. The power tests should pin down that the charger state shows even when the host is set before the screen exists.